The shop voucher/promo screen piles up background work. Each time the voucher list is reloaded (for example on every search query) or a check is requested again, a new collection starts and the old one keeps running. Stale list results can then overwrite fresh ones. On top of that, once a check succeeds, the automatic selection of the default or highest voucher listens to the voucher list forever, so later list emissions trigger the selection again. Only the latest list load and check should be active, and the auto-selection should happen once per check.

Right now `loadVoucherList(query)` and `requestCheck()` each call `viewModelScope.launch` and keep no handle on the coroutine. Both collect long-lived flows: `voucherListResponse` through `transformLatest`, and `cardDetailFlow` through `transform`. So every call adds one more live collector. A search-driven reload with a new query leaves the previous query's pipeline running next to it. Both can still write to the same state, and whichever emits last wins, which is not always the newest query. `requestCheck` has the same problem, and each duplicate check collector can run its own auto-selection.

The plan is to keep a `Job` for each: `voucherListJob` and `checkJob`. I cancel the previous one before launching the next. That is the smallest change that makes the latest call authoritative, and it keeps the existing flow chains untouched. The alternative would be to turn the query into a flow and funnel it through `flatMapLatest`. That restructures more than I want here, and the explicit jobs match how the class is already written.

The second problem is inside the check success branch, guarded by `checkAllowed`. It calls `voucherListResponse.collect { ... }`, which never completes. It also suspends the outer collector, so later check emissions cannot be processed. I will replace it with `voucherListResponse.first { state -> state !is NetworkState.Idle }`. That takes a single settled value (loading, success or error) and runs the default-voucher / highest-voucher selection once. The lambda body stays the same and simply operates on that one value. I wrap this in a child `launch` so the outer collection is not blocked while it waits for the list. As a child, it is cancelled together with `checkJob` when a new check starts.

One edge case remains. The selection body still ends in `discountTotalFlow.collect { setSelectedVoucher(...) }`, which also never completes. Inside the child coroutine that only ties up the child, and the child dies with `checkJob`. Note that `first` may see a `Loading` state, since only `Idle` is skipped. Whether the selection logic handles a non-success value gracefully still needs a look.

Tests should pin down three things. Two rapid `loadVoucherList` calls should leave only the second query's results in state. A repeated `requestCheck` should not produce duplicate selections. And a later `voucherListResponse` emission after a successful check should not re-run the auto-selection.